Saving the user's info sends the phone number to `deleteRecording` and the country code to `uploadRecording` on `AppService`. Neither value is stored in preferences. They should be saved as the phone number and the country code, so later reads return what the user entered.

`SaveUserInfoEmitter.save()` takes `appService` from `useCase.dependencies`. It passes `userInfo.phoneNumber ?: ""` to `deleteRecording` and `userInfo.countryCode ?: ""` to `uploadRecording`, one after the other. Those are recording operations, and their names don't fit values that belong in the credentials preferences. The preferences cache interface offers `savePhoneNumber` and `saveCountryCode` taking a String, and readers such as `PhoneNumberFlow` read the `phoneNumber` key. I'm routing each value to its matching save method.

I keep the order and the null-to-empty-string fallback, so null fields still get written as "" rather than skipped. The KDoc needs updating to name the new methods. The inline comment still mentions deleteRecording and uploadRecording and also needs a look. The register emitters have the same kind of mismatch and are being moved to `saveSessionId`. A test should save a `UserInfo` with a number and a code, then check that `readPhoneNumber` and `readCountryCode` emit them. Null fields should come back as "".